In the test host application, a loading dialog's static state carries over from one test to the next. The last test's dialog, its activity reference and its views stay cached even though that activity's window and looper have been reset, and a fresh process never had them. The next test that shows a loading dialog can then touch dead objects. Each test should start with a clean loading dialog.

The host Application's onCreate already resets other static state through reflection before calling super.onCreate(). The comment's "nor" shows it continues a list of things that must not survive a test. LoadingDialog keeps its dialog, activityRef, imageView, textView and animation in static fields. These still point at the previous test's activity and window, and that activity's looper has been reset, so reusing them across tests breaks. LoadingDialog probably has no public reset, so I clear the fields by reflection, the same way as the surrounding code, and wrap any failure in an IllegalStateException so a renamed field fails loudly.

Nulling animation is not enough. The class loads that drawable itself, probably once when the class loads, so a null would likely break it. I reload it from this application's resources, using AppResources.DrawableResources.wave_animlist, after super.onCreate() so the resources are ready, just as the class's own load would be. A test should show a loading dialog in one test, then show it again in a second test, and confirm it attaches to the new activity and still animates.